Body measurements entered on the older add/edit screen are saved exactly as typed. For a user on imperial units that means inches end up in storage, while the PHR screens store these measurements in centimetres and convert them for display. The same reading therefore shows differently depending on where it was entered and where it is viewed. The older screen should take input in the user's unit, save it in centimetres the way the PHR screens do, and show it back in the user's unit when editing. The older list should agree with the PHR list.

Right now showValues copies each stored value straight into its EditText, and the save path collects the trimmed text as it is. Nothing converts units, and the class doc says lengths are simply in the user's unit system. The PHR flow, by contrast, treats Engine.getInstance().ms other than "1" as inches and converts to centimetres before storing. So an imperial user who enters 34 here stores 34, and the PHR list then reads that as centimetres. The two paths disagree about what is stored.

I'll match the PHR convention. On save, when ms isn't "1" and the field isn't empty, I multiply by 2.54 and round half up to one decimal, going through BigDecimal built from the string form of the product. I'd rather call PhrVitalsViewModel.getRequiredValue, but it isn't reachable from this screen, so I repeat its inchesToCm arithmetic and leave a comment pointing to it. On load I run stored centimetres through Utils.INSTANCE.cmToInch unless ms is "1", so editing shows inches. Empty values pass through unchanged in both directions, so a blank field doesn't get parsed or come back as a converted zero. Unparseable input would throw from Double.parseDouble; that probably needs a separate look. The adapter also has to change: it currently appends " cm" or " in" to the raw value. It should format through Utils.INSTANCE.setRequiredValue, the same way the PHR list does.

Tests should cover both directions. In the legacy-kind test, typing 39 into chest should store "C" as 99.1, and the older list should show "Chest: 39.0 in". In the PHR vitals test, the row that stores W 86.4 and H 101.6 should display "34.0 in", and opening BodyMeasurementActivity afterwards should show "Waist: 34.0 in".